TaggedDispatcher binds list items through the in-house binding package, using its ItemBinder and ItemBuilder types. Every branch writes the view type and layout resource as separate fields and then sets the extra binding variables. The project's list adapters are moving to the binding-collection-adapter library, and this dispatcher has to plug into those adapters as their item-binding callback. Port it to the library's interfaces and keep every branch's behaviour exactly as it is: the same variable id, the same layout and the same extra variables for each tag and item type.

Today TaggedDispatcher implements the in-house ItemBinder interface, and its bind(ItemBuilder, Object) method switches on this.tag to choose a layout. Each handled branch sets itemBuilder.viewType and itemBuilder.layoutRes directly and then calls setField(id, value) for extra variables. Case 16 is the only one that uses 14 as the variable id; every other branch uses 73. Some branches attach listeners or flags, such as field 39 for the listener, 27 for the inverted enabled flag, 47 for the daily pledge view model, 28 for the menu listener and 33 for the divider flag.

Adapters built on me.tatarka.bindingcollectionadapter2 expect an OnItemBind, which receives an ItemBinding, the position and the item. The dispatcher has to implement that interface in place of ItemBinder, or those adapters cannot use it. The method becomes onItemBind(ItemBinding, int, Object). The position argument is new, but no branch needs it, so I ignore it.

The mapping is mechanical. The two field writes collapse into one call, set(variableId, layoutRes), with the first argument taking the value the code put in viewType. In this library that value is the data-binding variable id for the item, not a view type. The numbers 14 and 73 therefore have to carry over exactly as they are, including case 16's 14. Each setField becomes bindExtra with the same id and value. I could wrap the library type in an adapter that mimics ItemBuilder so the body stays as it is. That would keep the old names alive and add a layer for no gain, so I rewrite the calls directly. I keep the parameter name itemBuilder to keep the rewrite small, although the name no longer matches its type.

Order and control flow must stay the same. In the post-details case, the check for a PostViewModel with hasCircle has to stay ahead of the plain PostViewModel branch. Field 27 still gets !circleCreateAdapter.enabled. Branches for unknown items keep their current behaviour. Cases 17 and default call AppUtilsKt.errorUnhandledType. The circle section case throws IllegalStateException with the simple class name. The post-details fallback returns without setting anything. I am not changing that last behaviour here. With this library an unset binding may fail later, and someone needs to check that separately.

In this file, the imports switch from binding.ItemBinder and binding.ItemBuilder to the library's ItemBinding and OnItemBind. Any caller that currently passes a TaggedDispatcher as an ItemBinder, or calls bind on it directly, will stop compiling and needs a look. The library also has to be declared as a dependency if it is not already. I assume that is already in place, since nothing else here changes.

A test should drive onItemBind for each tag with each supported item type and check that the ItemBinding holds the expected variable id and layout, 14 for case 16 and 73 elsewhere. It should also check the extras, for example 39 and 27 for a CircleValueItem, with 27 true when the adapter is disabled. A PostViewModel with hasCircle should get the daily pledge layout and extras 47 and 39, while one without a circle gets the main layout with extras 39 and 28. Comment items should carry the showDivider value under 33. Unhandled types should still hit their existing error paths.